The remote config request sends the device manufacturer and model into the query string exactly as reported. Values with spaces, ampersands, plus signs or other reserved characters produce a malformed or misparsed URL, so the server may read the wrong parameters. Those two values need proper URL encoding so the config request carries them intact.

Right now `endpoint` builds the "config?" query by string templating every field of `parameters.queryParams` straight into the URL. Manufacturer and model come from the device, so they are free text. A model name with a space or "&" either breaks the request or splits into a bogus extra parameter. The other fields (os, platform, source, version) are probably controlled values, so I'll leave them as they are rather than widen the change, though that assumption is worth a look.

I'll add a small private helper that runs the value through `URLEncoder.encode` with UTF-8 and use it for manufacturer and model only. I'll take `Any?` and call `toString()`, so a null becomes the literal "null", matching what the current templating already sends. `URLEncoder` encodes spaces as "+", which is the form-encoding convention. The server probably decodes it that way, but it should be confirmed. A test should check that a model like "Pixel 7 & Pro" shows up encoded, with no stray "&" split, and that plain alphanumeric values stay unchanged.